The shared tweet-list fragment base class has confusing helper names. Its layout helper is an overload of onCreateView that hides the framework callback, and setLoading(true) is called when loading finishes. Subclasses should read correctly, and search behaviour must stay the same.

Today SearchFragment builds its view through a three-argument onCreateView overload from TweetListFragment, passing R.layout.fragment_search. That overload sits right beside the framework override and reads like recursion. The search flow is just as misleading. search(keyword) calls setLoading(false) before clearing items and asking the column controller for new ones. Once results arrive, the fragment posts collectHashTags and then calls setLoading(true) followed by finishRefreshing. The flag really says whether the list is visible, so "loading true" when loading ends reads backwards.

I'm renaming the base helpers to inflateListLayout and setListShown and keeping the same boolean values at each call site, so behaviour should not change. Because the base class changes, every subclass has to follow. ColumnFragment, SettingFragment, TweetListFragment2, NotificationListFragment, ProfileListFragment and MessageFragment all switch to inflateListLayout. Where a subclass's onCreateView returns a non-null View it needs !!, which suggests the new helper returns View?. Some of them also move to the renamed host, listHost, initExtensionViews and applyHeaderLeftAction members. Any remaining callers of the old names elsewhere still need a look. A test should pin down that search hides the list before fetching and shows it again once results come back, and that fragment_search is still the layout inflated.